When dark status bar icons aren't supported, applying the status bar configuration darkens the stored status bar colour itself. Each re-apply darkens it again, so the bar gets progressively darker. The configured colour should stay untouched, and every apply should darken from it exactly once.

Right now, in the branch where dark icons cannot be shown, the method overwrites the statusBarColor field with darkenStatusColor(statusBarColor). Later it passes that same field to window.setStatusBarColor. The first apply looks right. But the field now holds the darkened value, so a second apply darkens an already darkened colour. That compounds on every call, for example when the config is re-applied on resume or after a mode change.

The fix is to stop writing to the field. I'll keep a local, statusColor, that starts as statusBarColor and is replaced with the darkened value only in that fallback branch. The window then gets the local. The null check before setStatusBarColor stays on statusBarColor, and the local is non-null whenever that field is non-null, so behaviour is unchanged when no colour is set. A test should apply the config twice on a device without dark-icon support and check that the window colour is the same both times, and that the field still holds the colour the caller set.